Each time the alarm screen starts with a ringtone set, the asset file descriptor opened to load that sound into the SoundPool is never closed. Repeated alarms leak file descriptors. The descriptor should be released once the sound has been handed to the pool.

In AlarmNotifyActivity, when ringTone is non-null, the code opens an AssetFileDescriptor through SafeCasts.openAssetFd for the ringtone's file name. It passes that descriptor to ViewCallHelper.loadSound with the SoundPool, and then drops it. Nothing ever closes it. Alarms can fire again and again over the life of the process, so these open descriptors probably pile up.

The fix is to close the descriptor right after loadSound returns. SoundPool.load with a descriptor probably reads or duplicates what it needs during the call, but I still need to check that loadSound does not load asynchronously with the same handle. I plan to use CloseUtils.closeIOQuietly from the utilcode library the file already uses, rather than a try/finally with close(). It accepts null, which covers openAssetFd returning null, and it swallows IOException. A test should check that the sound still plays and that the descriptor is closed after loading.